The exam result page has several faults. When Android recreates it, for example after a configuration change or process restore, it has lost its exam and crashes. A pass earned with hints switched on is recorded as a real pass. A pass after every award has been won breaks the award popup. The award picture stream is never closed. The end page, and the exam and favourite question pages, should survive being recreated. A hinted pass should be stored as a fail, without setting the pass flag. A pass beyond the last award should show no award, and the award image should be loaded without leaking the stream.

Right now `EndExamFragment.newInstance` only calls `setExam`, so the exam lives in a plain field. When the framework recreates the fragment it uses the empty constructor, and `exam` comes back null. Everything later in `onCreateView` reads from it. I will put the exam's `Id` into the arguments bundle and, in `onCreateView`, look the Exam up in Realm by "Id" whenever the field is null. I keep the field as the first choice, so the normal path does not change. I am not making the fragment serialize the Exam, because the Realm object already exists and the lookup is cheap. `PlaceholderExamFragment` and `PlaceHolderFavQueFragment` get the same argument and fallback, so every page the pager holds recovers the same way.

On the pass branch, the code sets `Lessonstatus` to "Pass" and `Pass` to "1" no matter whether hints were on. A pass with hints should not count. When `NewExamFragment.enableHint` is set I store "Fail" and leave `Pass` alone, which matches the existing rule that a fail never clears an earlier pass. I should still check how `isExamPassed` and the attempt record treat hinted runs. The test on the "Essen" lesson, exam Id 5, expects `Lessonstatus` "Fail" and a null `Pass`, so it should pin this down.

For the award popup, `passedCount` is the number of passed attempts, and it is used directly as an index into `AwardsList.awards`. Once that count reaches the list size, `get` would throw. I return early when `passedCount >= AwardsList.awards.size()`, so no award is shown. The awards screen needs the same bound on its loop, and it also has to clear `awardsUIList` when its view is rebuilt. Otherwise the slots pile up and the 40-slot assumption breaks.

The stream from `soundManager.getAwardPic` is passed into `decodeStream` and never closed. I wrap it in try-with-resources. Closing can throw `IOException`, so I catch it and keep whatever bitmap was decoded rather than crash the page. This needs imports for `InputStream` and `IOException`. Tests should recreate the activity on an exam page and on a favourite page and check that the question text survives, check the hinted-pass status, and check that a pager built from one question pages through its lesson.